The label and sync-state callbacks are not null-tolerant. Labels can be applied or changed with no name or session id, and the header's sync/transfer state can be cleared. These calls break the strict non-null signatures, so the outline and full-text views cannot relay them cleanly. The callbacks should accept null.

The shared label-callback interface declares onLabelAction and onTextLabelsChanged with a non-null String. It is being relaxed so callers can pass null when there is no label name or session id. OutlineAdapter implements that interface, so its overrides have to take String? to keep compiling. Neither override body seems to use those arguments, and the lines I'm touching don't dereference them. onLabelAction works from position and items[position - 1], and onTextLabelsChanged just stores Gson().toJson(labels) on the session. The null therefore probably needs no extra handling here, though the rest of those bodies still needs a look.

setSyncManager currently takes a non-null SaveTimeInfo. FullTextAdapter's transfer-state setter is moving to a nullable SaveTimeInfo, so the outline side should accept null too, letting a caller clear the header state. It still rebinds only row 0, since only the header reads syncManager. I should confirm the field is already declared nullable and that the header bind handles null. A test should call both overrides with null and check that session.labels is still updated, and should call setSyncManager(null) to check the header rebinds without crashing.